PackBookBinding2 takes its included layouts and the pack_book_button id from app.R, while the app's other bindings use quadalia.myo2.R. When the two R classes differ, the includes or the button end up wrong. It should use the same resource class as the rest.

Today the static initializer of PackBookBinding2 registers the two includes, o2theme_pack_content_header and o2theme_pack_content, and puts the pack_book_button id in slot 3. All three are taken from app.R. Related code, such as RecommViewCreator and the other bindings that use faqsLL, data_layout and similar ids, is moving to quadalia.myo2.R. If app.R's values don't match the ids the inflated layouts actually carry, the button never lands in slot 3 and the include lookup breaks. The comment says the button is found by id and placed there.

The fix is to point those three references at quadalia.myo2.R. The names, slot numbers and include indices stay the same. I'm not giving the layout names a different root, because the includes and ids have to resolve against one R class. Remaining app.R references in other files probably need the same treatment, and quadalia.myo2.R must define all three names. A test should inflate the binding and check that the button field is non-null and that both include bindings are bound.